The app usage screen builds its root container modifier through the opaque BackgroundKt.d call and the defaulted nestedScroll$default form. The rest of the screens go through the shared compose call helpers. The root's nested scroll wiring and background swatch should be expressed the same readable, consistent way, without changing how the screen looks or scrolls.

AppUsageContent builds its root Box modifier by chaining fillMaxSize from SizeCalls, then nestedScroll$default with the scroll behavior's nested scroll connection and a default mask, then BackgroundKt.d with ColorPalette.getSwatch10(). The final call's name is unclear. It also doesn't match the other screens, where the background is applied through BackgroundCalls.background with the same trailing null, 2, null arguments. I'll import BackgroundCalls and use it for the background. I'll also call nestedScroll directly with a null dispatcher instead of going through the defaulted variant, so the arguments are explicit. The swatch stays getSwatch10, and the order of fillMaxSize, nestedScroll and background stays the same.

The main risk is a behaviour change. The direct nestedScroll with a null dispatcher should act like the defaulted one, but that needs a check. The same goes for whether BackgroundCalls.background keeps the default shape that BackgroundKt.d applied. Other screens are probably getting the same clean-up, so consistency is the goal. A test should check that the root still fills the screen, is painted with swatch 10, and still passes scroll events to the top app bar's scroll behaviour.